The list adapter misbehaves in two places. In the right-video layout, an item whose createTime is empty or missing crashes the list, because the date is parsed without a check, unlike the other layouts. Such items should simply show no time. In the text/image layout, when coverUrl is empty and no bundled fallback applies, a recycled row keeps showing the previous item's picture, or a late image load lands on it. Each row should show only its own image, or nothing.

setRightVideoData currently splits createTime on the first space, then on "-", and indexes date[0] through date[2] without first checking createTime. The comment above it says this layout, unlike the others, skips the emptiness check. An empty or null createTime therefore ends in a crash, either on the null or on a too-short list. I will add the same isNullOrEmpty guard and set mTvTime to GONE in that case. Because rows are recycled, the non-empty branch also has to set the view back to VISIBLE, or a row that once hid its time stays hidden. A createTime that is non-empty but has fewer than three dash fields still breaks. I leave that alone, since the concern here is the missing value.

In the next binder, when coverUrl is empty, the image is only set when type is 1 and extraType is 1 or 2. In every other case mIvImage keeps whatever the recycled holder last showed. A Glide request started for the earlier item can also finish after the rebind and overwrite the row. Setting a null drawable alone does not stop that pending request. So I call Glide.with(mContext).clear on the view first, then setImageDrawable(null), and let the existing fallback set its resource afterward. That needs the Glide import, and I will update the comment to match.

Tests should cover three things. An item with an empty createTime must show no time and must not crash. An item with a date must show the time even in a row that was hidden before. A row recycled from an item with an image, now bound to an item with an empty cover and no fallback, must show a blank image.